The NoLoginCallback method that FBNoLoginFragment calls after a successful sign-in is named onNoLoginShown, which suggests the prompt has just appeared. Implementers such as FriendsActivity are misled about when it fires. It should be renamed to say that a login succeeded, so callers reload content at the right moment.

In FBNoLoginFragment, the callback fires only after the fragment removes itself and commits the transaction. That is the success path of a login, yet the name onNoLoginShown says the screen was just shown. The name is wrong, not the behaviour. FriendsActivity shows the login fragment when LoginHelper.isLoggedIn is false, and otherwise loads directly. Its comment says loading then starts from onNoLoginShown, which reads as if it loads while the prompt is still up.

I'll rename the method on NoLoginCallback to onLoggedIn and leave onNoLoginResult as it is. The call site in FBNoLoginFragment and every implementer have to change together, or the build breaks. That covers FriendsActivity, NewsFavoriteActivity and MostViewedActivity, and the interface's Javadoc and the FriendsActivity comment need the same update. Behaviour does not change. A test should check that after a successful login the fragment is removed and onLoggedIn runs, which here means loadFriends is called.